The view binding classes, such as LayoutLiveLegendRowBinding, look up child views through a helper in okio's internal `_UtilKt` class. That is an unrelated I/O library's internal API, and it can change or disappear without notice. The bindings should find child views through the standard view binding support library instead. Each binding's behaviour, including which id it reports when a view is missing, must stay the same.

Right now each child lookup in LayoutLiveLegendRowBinding calls `_UtilKt.findChildViewById(id, rootView)`, imported from `okio._UtilKt`, for live_legend_dot, live_legend_down, live_legend_name and live_legend_up. The TextView results are cast, and a null breaks out of the `missingId` block. A view binding class should not depend on okio internals. The supported helper is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes its arguments in the other order, `(rootView, id)`. So I change the import and also swap the arguments at every call site. A find-and-replace on the class name alone would fail to compile.

The control flow stays as it is. `id` is assigned before each lookup, so a missing view still leaves `id` naming that view. The casts and null checks are untouched too. The same swap is needed in the other binding classes, such as ItemLanClientDeviceBinding, ItemTrafficStatRowBinding and ItemServiceDiagnosticsBinding. ItemServiceDiagnosticsBinding has a comment mentioning `_UtilKt`, which will go stale. Afterwards I still need to check that no `okio._UtilKt` import remains anywhere. A test should inflate a layout with one child missing and confirm the error names that child's id.